Swinging the evil dark hunter sword at the ground close by should not hurt the player holding it. The wielder should keep full health after such a swing. There is no test guarding this today, so a future change could start hurting the wielder without anyone noticing.

The weapons tests already drive items through a test host. They put an item in hand with hold, run commands, swing, and advance ticks. The evil dark hunter sword's swing effect probably strikes the area it hits. If that area logic counts the wielder, a swing aimed at nearby ground could damage the player. I want a regression test that covers this exact case. I am not changing the sword code here. If the test fails, that fix is a separate job, and I would need to look at the sword's swing handler first.

The setup lays a 7×7 floor of stone one block below the player with a /fill command. It sets the pitch field_70125_A to 60 so the player looks down at ground a short way ahead. Then it swings with no target, ticks once, and asserts that health from func_110143_aJ is still 20. One tick should let any scheduled or immediate effect land. The stone floor makes sure the swing actually hits solid ground near the player rather than empty air.